If the user backs out of the barcode scan screen while the camera is still opening, the camera device that opens afterward is kept, and a session is built for a screen that no longer exists. The camera stays held. The same happens when opening fails with an error. A late-opening camera should be released at once, and an errored device should be closed before the screen finishes.

Right now cmOpen's onOpened callback logs, stores dev in camera, and goes on to build the capture session. It never checks whether the activity has already shut down. openCamera completes asynchronously on bgHandler, so a back press during that window lets the device open after teardown. Whatever cleanup runs on close has probably already happened by then, so nothing ever releases this device. onDisconnected closes the device, but onError only calls finishWith and leaves the device open.

The fix is to check the existing closed flag at the top of onOpened. If it is set, I close the device and return, without assigning camera or building a session. In onError I close dev before calling finishWith. I also need to confirm that closed is set early enough in the teardown path and is visible from the bgHandler thread. The test should grant the camera permission, add a back camera, start the scan, press back before the open completes, then deliver onOpened and assert the device was closed and no session was built.